Screen-measurement helpers are scattered across several copies in different packages: `screen.ScreenUtils`, `screenutil.ScreenUtils`, `util.ScreenUtils`, `display.ScreenUtils`. Widget config screens, adapters, card binders and workers each import whichever copy they happen to reach. The Lunar 4x3 config activity also pulls `LoadingState` from an old `state` package. We want every caller to rely on the one shared screen utility in the common util module, and on the single `LoadingState` definition. Each caller's dp-to-px conversion and screen-width sizing must give the same results as before. Duplicate helpers drift apart and make module dependencies hard to untangle.

Today `Lunar4x3ConfigActivity` imports `screen.ScreenUtils` and calls `dpToPx(22f)` in four places. Each call supplies the corner radius for `createTopRoundBitmap` or `createBottomRoundBitmap`, and the result feeds the preview's `ivTopBg` and `ivBottomBg`. The companion `ColorPickCallback` does the same with the same import. Other callers use differently named packages for what is probably the same helper: `FuWidgetWorker`, `GarraTixConfigActivity`, `WidgetItem3Adapter`, `QifuCardBinder` and `CountAnimalAdapter`. The activity also imports `LoadingState` from `com.velviria.almanac.state`, while the shared definition lives under `com.velviria.almanac.base.enum_`.

The fix is to point every caller at `app.util3.ScreenUtils2`. I could instead add one more wrapper that forwards to the old helpers, or keep several copies alive. Either choice keeps the duplication that causes the problem. Moving callers onto the single shared class lets the old packages be dropped later. `ScreenUtils2` exposes `screenWidth` as a property rather than a `getScreenWidth()` function. So the width-based callers (the Fu worker fallback, the three-column item adapter, the four-column count adapter) need their expressions rewritten, not just their imports. The dp-only call sites keep the same call shape and differ only in the receiver name.

Edge cases are in the arithmetic. The sizing code relies on integer division and `toInt` truncation. `(screenWidth - dpToPx(45f)) / 3` and the 1.36 height factor must keep int semantics, so `dpToPx` on the new class should still return an Int. It should also round the same way as the old helpers, or 22dp corner radii and cell sizes could shift by a pixel. I should compare the conversion in `ScreenUtils2` with each old copy before trusting that the outputs match. `GarraTixConfigActivity` also switches `KeyboardUtils2` to `app.device`. After that, the widget module must depend on whichever modules now host these classes, and the build files probably need a look. The `LoadingState` swap needs its enum constants checked, since any `when` over them in this activity must still compile and cover every case.

For tests, I would pin `dpToPx` for a few values at a known density, including 22f, 8f and 60f. I would also pin the derived widths from the code comments: 450px wide by 612px high for the Fu fallback on a 1080px screen at density 3, and 234px for the count adapter. That way any rounding difference between the old helpers and `ScreenUtils2` shows up immediately.